The activities still cast the result of findViewById explicitly, for example (ImageButton) and (RecyclerView). The compiler or lint flags these casts as redundant, and they clutter the code. The wanted outcome is the same lookups without the casts and with no change in behaviour, applied consistently across the screens.

In SearchActivity's setupToolbar, the refresh and back buttons are fetched with (ImageButton)findViewById(...), then made visible. Later the search list is fetched with (RecyclerView) findViewById(R.id.search_list). The cast is probably redundant because findViewById is generic over the view type on the API level or support library in use, so the target type is inferred from the variable it is assigned to. I will remove the casts and keep the declared types. Reusing btn for the back button still works because the inferred type is ImageButton again.

I am not converting to view binding or caching views in fields. The goal is only to tidy the code. The same cleanup applies to ReservationModeActivity's SegmentControlView lookup and probably to other activities as well. Behaviour stays the same: a wrong view type would still throw ClassCastException at runtime, only at the assignment point. A build and a smoke test of toolbar visibility and the device list is enough.